The favorites screen's code has small bits of clutter that make it harder to read than it needs to be. Several one-off local variables exist only to be used once: a fresh XmlService or DownloadService instance held in a variable for a single call, or a progress value copied out of the message before being passed on. The list row's unselected background is written as a raw 0x00000000 literal instead of a named color. The aim is to tidy these spots without changing behaviour, and to keep the music list and main screens consistent with the same cleanup.

In FavoriteActivity, loading favorites on a background thread creates an XmlService in a local variable and calls getFavoriteData on it once before posting LOAD_DATA_COMPLETE to the handler. The favorite toggle's click listener does the same in both branches for removeFavorite and addFavorite. The download thread stores a DownloadService in a local variable just to call downloadFileByRandomAccess. The handler's 8192 case copies msg.arg1 into currentStep and then passes it to progressDialog.setProgress. None of these locals is reused, so they add lines without adding meaning.

I'm inlining each one: new XmlService() and new DownloadService() are created in place at the call site, and setProgress takes msg.arg1 directly. The behaviour is identical. One instance per call was already being created, so object lifetimes don't change. The thread that runs each call doesn't change either. The comment on the progress line stays, shortened to say it is the current download amount. I considered keeping a single shared XmlService field instead of creating one per call. But that would change when the object is created and which threads share it, and this tidy-up shouldn't touch that.

For the row background, the unselected branch passes 0x00000000 to setBackgroundColor. I'm replacing it with Color.TRANSPARENT, which has the same int value, so rendering stays the same. That needs an import of android.graphics.Color. The selected highlight 0x669EFF00 has no named equivalent, so it stays a literal. MusicListActivity has the same transparent literal and the same 8192 progress pattern, and MainActivity has the progress one too, so I'm applying the matching edits there to keep the screens aligned.

Because nothing functional changes, there is little for a test to pin down. At most, a check can confirm that the favorites list still loads and that toggling the star still adds or removes an entry. It can also confirm that the download dialog's progress still tracks msg.arg1 and that unselected rows remain transparent.